When the events screen is switched to the Past window, it does not reliably show only past events: today's and upcoming events can appear in it. Past should list only events that have already happened, newest first, so users can browse what they missed.

Today EventsPageLoader sends the same kind of search request for every window. It only clears the date for Future. Nothing tells the backend which direction in time a window means, so the Past window probably gets the default upcoming-style results. The search endpoint can probably take an order parameter, where "desc" asks for past events, newest first. I want to send that from the loader: "asc" for Future and "desc" for every other window. That keeps the decision on the server, which owns the date cutoff, rather than filtering pages on the client. Filtering on the client would break offset paging and could return empty pages.

To do this, the order value has to go through EventsApi.searchEvents and the EventApiService helper. Both get a nullable default of null, so existing callers keep compiling unchanged. The stub server probably needs to honour the parameter too. The test should follow Shanghai, switch to Past, and pin that only the seed's six-days-ago event, evt-sh-0, comes back, with nothing from today or later.